The response callbacks hard-code the success error code as a bare 1 in several places: as the starting value and as the fallback for a non-numeric "errorcode". The success value should be defined once and shared by every callback, without changing what counts as success.

In convertResponse, SdkResponseCallback resets errorCode to 1 before parsing. That makes a body with no "errorcode", or one that is not JSON, count as success. It also passes 1 as the optInt fallback, so a non-numeric "errorcode" also becomes success. ContextResponseCallback and ActivityResponseCallback repeat the same two literals. If the success value ever moves, each copy must be found by hand. I want one named success code that all three callbacks refer to, and I probably want it on or reachable from CommonCallback so subclasses see it directly. I still need to check where it lives and that its value is exactly 1. Otherwise every fallback path silently changes meaning.

This belongs with the other literal cleanups I am doing: the subNumber default now comes from KeyEncoder.DEFAULT_NUMBER, and the connect timeout from ConfigConstants. Behaviour must not change. A test should pin four cases. A missing "errorcode" yields 1, a non-numeric one yields 1, a non-JSON body yields 1, and an explicit numeric code passes through unchanged.